ChatReply still declares its return-code field, its parsing and its getReturnCode() result with the old ResultCode type, while the enum is now ReturnCode and sibling messages such as CallResult, StatusEvent2 and ReturnRecord are moving to it. ChatReply also refers to a ChatReplyBuilder that it does not define, and it has no parser to plug into the runtime, so it cannot be built or read back. ChatReply should compile against ReturnCode, and it needs a working builder (merge and partial build) and a wire parser, like the other messages, so callers can create, copy and decode chat replies.

Today ChatReply holds sentTime, requestId, message and a returnCode typed as ResultCode. Presence is tracked in bitField0 with bits 1, 2, 4 and 8. Tag 32 reads a varint and maps it through ResultCode.forNumber. If the number is not recognised, returnCode stays at E_UNKNOWN_RETURN_CODE with bit 8 clear, so hasReturnCode() is false. initFields also defaults to E_UNKNOWN_RETURN_CODE, and getReturnCode() returns the ResultCode. newBuilderWithParent is declared to return a ChatReplyBuilder, but no such class exists in the file, and nothing here implements the parser.

The immediate cause is the enum rename. CallResult, StatusEvent2 and ReturnRecord are all switching their field, forNumber call, default and getter to ReturnCode, and ChatReply has to follow or it will not compile. The rename is mechanical, and the handling of unknown numbers stays the same: null from forNumber still leaves the bit clear.

For the missing pieces I am following the pattern the sibling messages are getting. I add a nested static ChatReplyBuilder extending com.google.a.dt, with a parent-taking constructor, a no-arg one and a static create(). Its mergeFrom copies each field only when the matching bit (1, 2, 4, 8) is set in the other message, sets that bit in the builder, and merges unknown fields through a(other.d()). buildPartial builds through the ChatReply(builder) constructor, copies the four fields and carries bitField0 over. That constructor's existence and what it does still need a look. A nested ChatReplyParser implements com.google.a.fx<ChatReply> and delegates to the existing parsing constructor with input and extension registry. I keep these nested rather than in separate files so ChatReply matches its siblings and keeps the package-private field access that mergeFrom and buildPartial depend on.

Edge cases: requestId and message are held as Object, so they may be a String or a byte string, and the builder copies them as-is without converting. A source message with only some fields set must leave the builder's other fields untouched. An enum number with no ReturnCode must still read as absent. Outside this file, the enum itself and any callers that name ResultCode need updating. I also need to confirm that newBuilderWithParent and the static parser reference line up with the new classes.

A test should round-trip a fully populated ChatReply through the parser and check each getter and has-flag. It should merge a reply with only message set into a builder already holding a requestId and check that both survive. It should feed a tag-32 varint with no matching ReturnCode and check that hasReturnCode() is false.